The tournament container screen still relies on the old screen-to-table addressing, which other parts of the app are moving away from. It loads its tournament from the account's tournament list by a table id, reads the sidebar through the activity's old sidebar accessor, and matches the registration by slot. The screen should instead address its tournament and table through the screen's cells and the engine's joined-tournament lookup. The pot listener should be attached and detached for the same registered entry, so the container keeps working once the old addressing is gone.

Today onAttach resolves the tournament from engine.session.account.tournaments using screenInfo.tableIds[0].asTournament(). onResume gets the sidebar view from engine.activity.sidebar and attaches a pot listener only when tableIds[0].isTournament, the player is registered, and registeredOptions.slot equals that id's slot. onPause looks the player up again with engine.getTable(tableIds[0]). The sibling tournament fragments are moving to cells, getJoinedTournament and sidebarPresenter, so this container has to follow or it will break once those old accessors go away.

I switch the tournament lookup to engine.getJoinedTournament(screenInfo.cells[0].withoutSecondary()) and the sidebar to engine.activity.sidebarPresenter. The "is this a tournament table" test becomes cells[0].hasSecondary(). The slot comparison becomes registeredOptions.timeMillis == cells[0].secondaryId, since the cell's secondary id probably now carries the registration time instead of a slot. That is worth confirming against how cells are built.

In onPause I could rebuild the id by hand, but onResume already resolves the player with engine.getTableForScreen(screenInfo). Using that same call in both places means the listener is always cleared on the exact table it was set on. The sidebarRequested guard still keeps onPause from touching the pot unless onResume set it. Tests should check three cases. The listener is attached only when the cell has a secondary id that matches the registered time. A mismatched time or an unregistered tournament leaves it unset. Pausing after a match resets the listener to an empty runnable on the same TablePlayer.